The statistics upload service still depends on the old common helpers for logging and for network detection. The rest of the module is moving to the shared utility library for those jobs. This service should use the same helpers so that it builds against the new library, keeps one logging path with a consistent tag, and stops relying on the retired classes. Its behaviour must not change.

Right now AnalyseEventManager logs through Logger.getInstance().debug, in flush and in the add path, and it asks NetworkUtil.getNetworkType(context) in addStat. That answer decides whether a stat is added straight away on wifi or posted to the handler. The neighbouring classes, the platform manager and StatRequest, are switching to AppLog and the com.iflytek.utility helpers. The new APNMgr also reads the network type through NetworkTypeUtils.getNetworkType. If this base class keeps the old imports, it ties the module to classes that are being retired, so it has to move with the others. The cleanest approach is a straight swap of each call for its counterpart, leaving the control flow alone.

Logger's single-argument debug carried no tag. AppLog.logDebug needs one, so I'll pass "Stat", the tag the sibling classes already use for this feature. The one real risk is in addStat. The wifi check compares the returned string case-insensitively against "wifi". NetworkTypeUtils.getNetworkType has to return "wifi" (in any case) when the device is on wifi, or every stat falls into the deferred path. It probably does, since APNMgr treats a null result as no network, but I still need to check it. A test should pin down that wifi still takes the immediate addEvent path, that a non-wifi or null type still defers, and that the size logs still show up under the Stat tag.